The member-grid binder keeps the grid adapter as a field on the binder itself, and every call to createHolder overwrites it. Each holder then recovers its own adapter by reading it back off the RecyclerView and casting it. The binder ends up holding state that only matches whichever holder was created last, which invites bugs if anything ever touches that field. Each holder's adapter should belong to that holder alone, with no shared per-binder adapter state.

Right now CreateChatMemberItem has a memberAdapter field. createHolder assigns a fresh MemberGridAdapter to it, sets it on binding.rvCreateChat, and builds a MemberHolder. The holder's constructor then reaches back into the view with binding.rvCreateChat.getAdapter() and casts the result to MemberGridAdapter. That works, but the binder field is stale as soon as a second holder is created. Binders are shared across many holders, so per-holder state doesn't belong on them. The class comment even describes the field being replaced on every call, which is a sign the design is awkward.

The fix is to drop the binder field. createHolder makes the adapter a local variable, keeps the existing layout manager, divider decoration and nested-scrolling setup, sets the adapter on the RecyclerView, and passes the same instance into the MemberHolder constructor. The holder stores it in its final field directly instead of casting whatever the view returns. I prefer this over keeping the cast. The cast only works as long as nothing else swaps the RecyclerView's adapter, and it hides the real dependency. Making the constructor parameter explicit ties each holder to the adapter it was built with.

Since MemberHolder's constructor signature changes, any other callers need updating. It's protected and probably only constructed here, but I'll search to be sure. I also need to check that nothing else read the binder's memberAdapter field. The class comment should now just say each createHolder builds an adapter for that holder alone. A test should create two holders from one binder and check that each holder's adapter is the same instance set on its own RecyclerView, and that the two adapters are distinct.